The helper that loads profile images in the edit-profile screen is named as if it uses Picasso, but it actually loads through Glide with a bitmap target. The name should describe what it really does, so readers aren't misled when changing image loading.

In EditProfileActivity, loadImageFromPicasso builds a CustomTarget<Bitmap>, which is Glide's target type, so the Picasso name is a leftover that no longer matches the body. It is called from two places. The first is after a photo upload succeeds, guarded by isDestroyed(). The second is when a vendor with a non-null profile URL arrives. Nothing about the behaviour is wrong. Only the name misleads. I'm renaming it to loadImageWithGlide rather than a library-neutral name, because PreviewDocumentDialog has the same leftover and I want the two helpers to match.

This is a pure rename of a private method, so only those two call sites in the activity need updating. The isDestroyed() guard and the null check on getProfileURL stay exactly as they are. I'm making other naming corrections alongside it, such as the TAG in RegisterActivity and the key-id variable in PaymentFragment. The method rename changes no behaviour, so a compile is enough to confirm nothing else still refers to the old name.